Nothing in the play tests shows that ducking works: a ducking hero should let a standing enemy's shot fly over its head without being hit, and the game could break this without any test noticing. I want a test for it. The hero-placement test also checks whether a volume control exists, which has nothing to do with placement, and that check should go.

PlayTest drives the game through Phone. It presses keys and reads fields and sprites by name. It checks where the hero starts and where its own shot appears (hero y + 10, to the left of the hero), but nothing covers ducking. The new test walks to the next enemy, waits for the hero to be ready and holds DOWN. It records ammo and picks the current enemy from enemy1Sprites at enemy1Index. It then waits up to 20000 ms for the sprite named bonusA (an unclear name, but it seems to be the enemy shot) to be visible at that enemy's y + 9 with its x at or beyond the hero's x plus width. That means the shot has passed the hero. Unchanged ammo probably shows the hero took no hit. The test must end by pressing UP so the hero is not left ducking.

The wait matches the shot's y exactly against the standing height. This is what ties the test to "standing enemy, ducking hero": a shot from another posture would not match. I poll instead of sleeping because enemy fire timing is not fixed. In the placement test I drop the assertion that volumeControl is null, and with it the assertNull import. The check is about sound setup, not position, so it is a fragile thing to pin in a test about where the hero stands.